The card-details test drives a real flow from app start: it opens the first card's details with a tap, blocks the card through the confirmation dialog, then unblocks it. Today every step lives inside one test method, so no other test can reuse it. We want a from-start digitization test to be able to open a digitized card's details and block or unblock it the same way. That way, card-state behaviour after digitization gets checked through the actual UI, with no second copy of the waiting logic.

Right now aTappedCardShowsItsDetailsWhereItIsBlockedOnceConfirmed does everything inline. It finds cards_list_view and clicks card_item_card_layout on the first child. It waits up to 30 seconds for card_details_root_view to show "Active". It checks the toolbar title against card_type_belleto_debit. Then it taps cardStateView, waits for the AlertDialog, and confirms with the positive button. After that it waits for "Blocked: tap to unblock", taps again, and waits for "Active". The digitization test is being reshaped around a reusable toCardOnThePhone, and it will probably want to do the same walk on the card it just put on the phone. Pasting these waits into that test would split the timeouts and the expected texts across two places.

I'll pull three public static helpers out of the test: details(activity), block(details) and unblock(details). Each one performs its action and idles until the UI reaches the state that follows. The assertions stay in the test. That way callers decide what to check, and the helpers encode only how to get there and when it has settled. I thought about helpers that assert internally, but the toolbar-title check belongs to this test's card type and shouldn't be forced on other callers. Since the digitization test is in another package, the helpers must be public static for it to call them.

There are a few edge cases. details assumes the first list child is an active card, so I'll state that in its doc comment. block relies on the latest dialog from ShadowDialog, and unblock relies on no confirmation being needed. The existing test keeps its behaviour and assertions, including the blocked and active texts, so it still pins the whole round trip. The digitization test can then call these helpers and assert the state texts itself.